When the app is recreated, for example after rotation or after the process is killed in the background, the mission page is rebuilt without its navigator. Its buttons then have nothing to navigate through. The rebuilt page should navigate exactly as a freshly opened one does.

Today listener2 in MissionFragment is set only by newInstance. When the system rebuilds the fragment through the empty constructor, listener2 stays null. Every click handler navigates through it, so tapping a button after recreation would probably crash or do nothing. BaseFragment already holds a listener field, and the hosting activity acts as the navigator, so in onCreate I can fall back to it when listener2 is null. The null check keeps the navigator passed to newInstance for normal creation.

I could instead put the navigator into the arguments. It is an interface to a live object, not something parcelable, so taking the host is the natural route. The onCreate early return on a null context stays in place. It comes after my assignment, so the navigator is set regardless. The other navigating fragments need the same fallback. NewsDetailFragment and TestFragment also keep their data in arguments. A test should recreate the activity, then click a mission button and check that navigation goes through the host.